The login push-token observer is written against cryptic short names: an `r_2` interface with a `d` callback, a repository call `pushDeviceToken`, and Rx calls `c` and `j`. No one can tell that it is a lifecycle observer that saves the FCM token. It should read in terms of the real AndroidX and RxJava APIs and the repository's save-token call, with the same behaviour.

Today `PushTokenObserver` implements `r_2` and handles changes in `d(Object)`. When the token is non-null, it calls `userRepo.pushDeviceToken(fcmToken)`, applies `IoMainMaybeTransformer.INSTANCE` through `.c`, and subscribes through `.j` with a success handler and an error handler. It stores the result as an `r.a.a0.b` and adds it to the view model's disposables. These are `Observer.onChanged`, `compose`, `subscribe` and `Disposable` under names that say nothing. The neighbouring observers and `LoginViewModel` are moving to `MutableLiveData`, `MediatorLiveData` and `Observer` at the same time, so this class has to match. Otherwise it would no longer fit the `Observer` type the view model registers.

I will implement `androidx.lifecycle.Observer` and override `onChanged`. I will call `saveDeviceToken`, which has to exist on the repository under that name, and use `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The type parameter `T` is never used, so I am dropping it. The null-token guard and both handlers stay as they are. A test should check two things. A non-null token triggers a single save and adds a disposable. A null token does nothing.